The media player view model has a misspelled constructor parameter and public property, "medialPlayer"/"medialPlayerManager", and the activity's callers use the same typo. The misspelling makes the code harder to read and search. Rename both to "mediaPlayer"/"mediaPlayerManager" everywhere, with no change in behavior.

MediaPlayerViewModel takes an injected manager named medialPlayerManager and exposes a mutable property medialPlayer. It sets that property from getMediaPlayer() at construction and again in initAudioPlayer, before it publishes the url to _initPlayer. The "medial" spelling looks like a typo. Since the property is public, MainActivity picks up the bad name in its session callbacks (onPlay, onPause), in stopPlaybackStateUpdate, in updateCurrentPosition, and in the notification builder. A plain rename is the whole job. I keep the property a var and keep the refresh-before-setValue order, because observers must see the new player as soon as they are notified.

In MainActivity I also tidy two unclear locals while I'm there. newstate becomes newState, and playPendingIntent becomes actionTitle, because it holds the action's title text and not an intent. Any other references to medialPlayer in the project still need a search. No test is needed beyond the build compiling.